Tapping the WhatsApp share option in the share-link sheet crashes the app when WhatsApp is not installed. Instead of crashing, the app should tell the user the app isn't installed, and it should only record a WhatsApp share when the share sheet actually opens.

In ClickActionListener, the branch for the WhatsApp share builds intent1, pins it to the "com.whatsapp" package with setPackage, and calls shareLinkSheet.startActivity. The code's own comment notes that startActivity throws ActivityNotFoundException when that package is absent. Nothing catches it, so the exception probably escapes the click handler and takes down the app. trackShareClick("whatsapp") runs right after startActivity and would also log shares that never happen if the launch were ever allowed to fail quietly.

I'll wrap the launch and the tracking call together in a try. I'll catch ActivityNotFoundException specifically and show a short Toast saying "App not installed" using shareLinkSheet.requireContext(). Because tracking stays after startActivity inside the try, a failed launch isn't counted. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception the comment already names is simpler. A test should pin down that with WhatsApp missing the click shows the toast, doesn't crash, and doesn't call trackShareClick, while with WhatsApp present it launches and tracks once.